In the read-aloud panel the speech-engine chooser only lets me pick an engine. There is no way to choose which of its voices reads, so a system engine with several installed voices, for example Cantonese alongside Mandarin, always reads with its default voice. I want each engine in the chooser to list its voices, starting with the engine's own default. Picking one should make it the voice that reads the following paragraphs. The choice should persist across starts, because readers who need a particular language or voice cannot use read-aloud properly without it.

Today the engine chooser stores one value, AppConfig.ttsEngine. It holds an HTTP TTS id, a system engine package, or blank for the system default. The read-aloud service turns that value into a SpeechRoute with just a type and an engine. When it speaks through the system TTS, it waits for the engine to be ready and then synthesizes with whatever voice the engine defaults to. Nothing records a voice, and nothing sets one on the TextToSpeech. That gap is why users cannot pick a speaker.

SpeechRoute already carries a toneID, so I will use it as the voice rather than add another field to the route. I'll persist it as a new AppConfig.ttsVoice string, where blank means the engine's own voice. Choosing a voice then goes through the same path as choosing an engine: the chooser writes both settings and updates its current route. On the service side, currentRoute builds every kind of route with the stored voice. After the system TTS reports ready, the service sets tts.voice to the installed voice whose name matches, if there is one. If the voice is missing, for example after an uninstall, the engine simply keeps its default, which seems the right fallback. HTTP engines get only the default entry for now, because there is no generic way to list their voices.

To list a system engine's voices, the catalogue repository has to create a temporary TextToSpeech on the main thread, wait for init with a timeout, read its voices sorted by name, and shut it down afterwards. The chooser opens a voice picker from each group's row and closes it once a selection is made. One edge case matters: after init, a picked voice belongs to the group's own engine. Choosing a voice under the system-default row must therefore leave ttsEngine as the empty string, not null and not some package name.

The test should pin down the whole flow. Robolectric's ShadowTextToSpeech makes no init call on its own, so the test waits for a new instance and calls its onInitListener with SUCCESS itself. The setup registers a "yue-hk" voice, starts read-aloud on an HTTP engine, opens the engine chooser, and taps the first "发言人" row, which is the system default. It then waits for the catalogue TTS and checks that both "默认声音" and "yue-hk" are offered. After tapping the voice, ttsEngine should be "" and ttsVoice "yue-hk". Tapping the second paragraph and running the queued start command should create another TTS. Once that one is ready, its current voice should be named "yue-hk".

Cleanup needs to reset AppConfig.ttsVoice to blank alongside ttsEngine so later tests do not inherit the voice. The test distinguishes the catalogue instance from the reading instance by identity, so systemTtsReady takes the previous instance and waits for a different one.